Several UI tests reach by reflection into a private static field, sInstance, of the lifecycle library's AndroidViewModelFactory and clear it. This is brittle and ties the tests to library internals. Each test should still get view models built for its own application and session, without that hack.

In PersonSearchTest, a private forgetViewModelFactory() clears AndroidViewModelFactory.sInstance by reflection, in both setUp and tearDown. Its comment says the factory keeps the application it was first made for, while each test has its own application and API clients with their own session cookie. HomeTest, ArticleSearchTest and ArticleDetailTest each repeat the same reflective call inline. If the field is renamed or stops being static in a later lifecycle release, all of these break, and the reflection hides the real dependency.

Rather than wrap the hack in a shared helper, I want to drop it everywhere. The ViewModelProvider import then goes from each file that only used it for this. Before I do, I need to check how the view models now get their application. If they still come from a cached default factory, the stale-session problem comes back. The tests that log in "demo" and then search or open details should confirm that each test's view models use that test's session when the tests run in sequence.